When a user switches to a different store, the session presenter is meant to stop the background session-update and promo-calendar sync jobs before it clears the cache and switches. It currently does this through an in-house scheduler wrapper and context holder. The cancellation should go straight to the platform work manager, with the scheduled jobs addressed by their unique names, so that the switch reliably stops them.

After building the store-switch request, the switch path in SessionPresenter resets the worker state to 0 through sessionWorkerController.preferences. It then calls WorkScheduler.getInstance(AppContext.applicationContext).cancelWork for "updateSessionWorker" and for "SyncPromoCalendarWorker". I am moving this to androidx WorkManager. There the matching call is cancelUniqueWork, which takes the name the work was enqueued under. The application context comes from app.core.ContextProvider instead of app.base.AppContext. Those names only line up if the enqueue side registers the workers as unique work under exactly the same strings. I still need to check the enqueue code, probably somewhere around SessionWorkerController. If that code enqueues by tag, cancelAllWorkByTag would be the correct call and cancelUniqueWork would quietly do nothing.

The ordering stays as it is: reset the state, cancel both jobs, clear the cache, then read partnersSignature. Cancellation is asynchronous, so a worker that is already running may still finish. That is true today as well. Both imports need replacing. A test should check that after a switch, work enqueued under both unique names ends up CANCELLED, and that the worker state reads 0.